The widget-detail list converter is out of step with the other database converters. It reaches SDKDataHolder through an instance accessor, and its toList rejects a null stored column. It should follow the shared calling style and accept a missing value, so reading an empty column yields null instead of failing.

Right now IKSdkProdWidgetDetailDtoConverter calls encryptObjectDb and getObjectDb through SDKDataHolder.instance. The sibling converters, such as the Hp5 and AdjustThreshold ones, go through SDKDataHolder.holder. SDKDataHolder's helpers are becoming directly callable on SDKDataHolder itself. Every converter, including the new CustomNCL, ProdOpen, ProdInter, ProdReward and Adapter ones, calls them without an accessor, so this file has to drop .instance. I'm not adding a compatibility accessor, since the point is one consistent calling style.

toList currently takes a non-null String. A nullable column reaching it would fail before runCatching runs, so I'm widening it to String? to match the others. getObjectDb must then accept a nullable value, and I still need to check that in SDKDataHolder. The runCatching wrapping stays as it is: fromList still returns an empty string on failure and toList still returns null. Tests should check that toList(null) and undecodable input both return null, and that a list survives fromList then toList.